Enquiries can be delivered to the wrong server. Once the URL-based service factory has been created, later requests keep using the first base URL, even after the configured enquiry URL changes. The same applies to the custom instance. Concurrent first calls can also each build their own instance. Requests should always go to the URL the caller asks for, and each singleton should be created only once.

Right now getUrlInstance and getCustomInstance check only whether the cached instance is null. The first URL passed in sticks for the life of the process, and every later url argument is quietly ignored. That is why an enquiry submitted after masterapp.enquiry.url changes still goes to the old address. The locking is also half-done. All three getters enter synchronized on ServiceFactory.class but never check again inside the lock. The fields are not volatile either, so two threads can each construct a factory, and a reader can see a partly published one.

I'll make the three static fields volatile and use proper double-checked locking. For the URL and custom instances, the check becomes "null, or the cached retrofit's baseUrl().toString() differs from the requested url", and that check is repeated inside the lock. Comparing against baseUrl() means the caller's string has to match Retrofit's normalized form. Callers probably already pass URLs ending in "/", and that needs a look. In getCustomInstance the rebuild stays gated on type == 0, as it is today. I'm choosing to rebuild a single cached instance rather than keep a map keyed by URL because only one enquiry endpoint is in use at a time. A test should send an enquiry with the property pointed elsewhere, restore it, and then confirm the next enquiry reaches the restored server.